Store purchases of the editor have to be confirmed with the server before they count, but the class in the payment package that handles purchases cannot start the existing confirmation step. After a confirmed purchase, that class should also refresh the screen so the unpaid marks go away.

Right now PaymentCheckTask and its constructor are package-private in the editor package. It asks the server at serverHosts[siteIndex] about the query and then shows a dialog. On a confirmed result it calls owner.purchaseState.reload() and shows the thanks message. PurchaseManager in the payment package now needs to build this task itself, wrapped in a ProgressDialog, once a store purchase returns. It can't do that across packages. So I'll make the class and its constructor public. That is better than copying the server check and its dialogs into the payment package, because copies of that logic would drift apart.

The success path should go through the screen's purchase manager, owner.layoutController.payments.reload(), which calls refreshAds(), instead of purchaseState. Then there is one object that owns purchase state. I still need to check that payments is always set before this task runs. tryOpen guards against null, but this path does not. I also need to check whether purchaseState has other users. The decision logic and the network-error dialog stay as they are. A test should check that a confirmed response calls reload on the manager and shows the thanks message, and that other responses don't.